Two problems in the map activity's notification handling. When the app has no location provider chosen yet and the system reports that a provider was turned on or off, the activity can crash instead of simply ignoring the event. Separately, tapping a message or alert notification opens the wrong screen. It should bring the user back into the app the same way launching it from the home screen does.

In the location listener, onProviderDisabled and onProviderEnabled call equalsIgnoreCase on the value returned by getTranAirApp().getProvider(). If the app has not settled on a provider yet, that value is probably null, and the call throws. The provider argument from the framework should always be non-null, so I'll swap the receiver and call provider.equalsIgnoreCase(getTranAirApp().getProvider()). A null configured provider then compares as false, and the GPS icon is left alone. I prefer this to an explicit null check because it is the smallest change and keeps the case-insensitive comparison exactly as it is. A test should fire both callbacks while no provider is configured and confirm there is no exception and setGPSIcon is not called.

In setMessageSound and setNotificationSound, the PendingIntent points straight at TranAirActivity. I'll target MainActivity instead, with ACTION_MAIN and CATEGORY_LAUNCHER, so the intent matches the launcher entry. The system can then probably bring the existing task to the front rather than stacking a new screen on top of it. The flags and request code stay 0. Whether MainActivity is the launcher activity in the manifest still needs checking.